When a user creates a new volume while offline and adds a chapter to it, the next sync can leave that chapter on the server pointing at the volume's temporary local id, not at the volume the server actually created. The chapter ends up detached from its volume on other devices. Both pending edits should reach the server together, with the chapter filed under the newly created volume. A regression test should cover a new volume plus a chapter in it, both made offline, then synced on the next start.

In UploadManager, when the server confirms a new volume (change_type 25), the code reads the real volume_id from the response. It then calls saveSyncId to map the local id to the server id and updateVolumeIds to rewrite the ids it knows about. After that it deletes the upload row and drops it from the in-memory datas list. What is probably missing is rewriting the queued upload rows stored in BookDbManager. A chapter-create row queued behind the volume still carries the local id (700000001 in the test), so it can be sent with the local id. This is likely when that row is reloaded from the database rather than taken from the in-memory list.

The fix is to call a BookDbManager.updateUploadVolumeId(old, new) right after saveSyncId, before updateVolumeIds and before the volume row is deleted. That way the stored queue is corrected at the same moment the mapping is recorded. I still need to check what updateVolumeIds covers, so this call fills the gap instead of overlapping it. Relying only on saveSyncId lookups at send time would spread the translation across every upload path. Rewriting the queue once is simpler.

The test adds a book on the stub server, then inserts a volume-create row and a chapter-create row (change_type 4) in the same volume, with the same timestamp. It starts MainActivity and idles the looper to let the sync run. It then asserts that the server's chapter row has volume_id equal to the server id of the new volume, looked up by name. It does not assert only that the chapter exists.